When a batch of push notifications spans more than one write buffer and a later write fails, the failed-notifications list is wrong. It can include notifications that an earlier buffer already sent, and it can miss the notification that started the new buffer. Callers need an exact list so they can retry only what did not go out.

Both send loops, the iterator one and the one indexed over deviceTokenList, work the same way. They fill writeBB up to MAX_WRITE_SIZE and keep templist as the record of what the buffer holds. When the next notification's formatteddata does not fit, the loop flushes the buffer. Only on failure does it move templist into failedNotifications and reset it. On a successful flush templist keeps the notifications that were just delivered, so a later failure reports them again. The notification that overflowed goes into the fresh buffer, but it is probably never added to templist on this path. If its buffer fails, it gets lost.

My fix is to reset templist after every flush, whatever the outcome. I then seed the new list with the overflowing notification. The iterator loop already has payloadht for it. The indexed loop needs a Hashtable built from devicetoken, identifier and payload, in the same shape as its other entries. The reset on failure then becomes redundant, but it does no harm.

One case needs a check: if the overflowing notification is the last one, the final flush must still account for it. A test should send enough notifications to need two buffers and make only the second write fail. It should then assert that failedNotifications holds exactly the second buffer's entries, including the one at the boundary.